The status icon binder no longer fits the rest of the status code. The status view model and the fragment have changed around it, and the binder still uses their old members. It also goes through an unclear helper to load the icon. The error or success icon should keep loading into the status icon view, with a request that is easy to read.

Right now the binder reads isErr straight off StatusViewModel.AllDiagnosticInfo as a field. It takes the binding from fragment.statusBinding. It loads the icon by handing the builder, the view and the loader to b.a_2.d, and what that helper does is unclear. The surrounding status code is being rewritten as plain Kotlin, with real package names and ordinary coroutine suspend functions. So the binder should probably follow those members as they now read: isErr() as an accessor, and the fragment's binding. I still need to check that AllDiagnosticInfo exposes isErr() and that the fragment field is really called binding.

To load the image, I'll build the request with target(imageView) and call imageLoader.enqueue on it. That uses Coil's public API directly and avoids the opaque helper, which I'm assuming did the same thing. The null guards on the binding and the icon view stay, so a missing view still draws nothing and raises no error. A test should check two things: that isErr true picks ic_status_err and false picks ic_status_success, and that a null binding returns Unit without enqueuing anything.